The codebase carries redundant noise that makes it harder to read: casts that do nothing, such as an int cast to float right before a float multiply, temporary aliases like a local copy of `this` or of a field, and string literals split into pieces for no reason. In the Interact class, `observe()` reaches every member through a local alias of `this`. I want this cleaned up so the code reads plainly, with no change in behavior, messages or numeric results.

In Interact, the heal branch for a Tile computes `(float) (int) value * 0.01f`, and the damage branch computes `(float) (int) value * (.1f - t.getHardness() * .1f)`. The explicit float cast adds nothing. Multiplying an int by a float literal already promotes the int to float, so the result is the same float either way. The `(int)` truncation stays, because it decides the value and the Item branch already uses the plain form `(int) value * 0.01f`. Dropping only the float cast makes the two branches match and keeps the scaling the comments describe.

`observe()` starts with `Interact i = this;` and then reads `i.from`, `i.target`, `i.type` and `i.getData(...)`. The alias carries no meaning, so I use the members directly. I have to keep the `instanceof Entity` guard that returns null, and keep the odd dangling-else layout under `type == Type.ATTACK`. The comment says an unarmed projectile attack reads "penetrated" because of that else, so I am not restructuring it here. This is purely a readability pass.

The same kind of cleanup applies in the related classes. In Bodypart and pickup, local copies fold into direct use. EntityProjectile, EntityPlayer, InspectScreen and Flag drop casts that are already implied by the declared types, assuming `getLocation()` and `getList()` return the right types, which is worth confirming as I compile. AttributeStorage joins concatenated literals into one string with identical text. A test should pin down the behavior: tile heal and damage deltas for a few values and hardness levels, tile removal at condition ≤ 0, and `observe()` returning null for non-entity sources and producing the same verb choice as before.